The navigation presenter's method names don't say where they lead. For example, showHeader opens the woman rules and showList opens the car rules. Anyone wiring the chapter drawer or the FAB has to check each body to learn its target. The methods should be named for the chapter or history screen they open, so call sites read correctly.

Today SecondaryRulesPresenter exposes generic names like loadContent, showHeader, showBody through showList and showDetails. Each one makes a single navigateTo call on the NavigationView. Its own Javadoc warns that the names don't match their targets. In ChaptersActivity, the drawer switch maps positions 0 to 7 onto those names and the FAB calls showDetails. The code works, but a reader can't tell that position 3 goes to work rules without opening the presenter. I'll rename each method after the view call it makes, such as showWomanRules for navigateToWomanRules, and showRulesWithHistory for the FAB. I'll leave the bodies alone so behaviour doesn't change. I'm choosing renames over a comment table, which the Javadoc only gestures at now with two examples, because comments drift.

Every caller has to move with the rename: the switch cases, the FAB listener and MvpTest, which calls showHeader and expects navigateToWomanRules. The Javadoc gets rewritten to say names now match. PrimaryRulesPresenter has the same problem with loadRules and refreshRules, so it and AboutAppActivity get the same treatment. The test should still assert that showWomanRules produces exactly one navigateToWomanRules on each attached view.